The test class for the game screen describes its tests as covering the "jobs" of the game, in the class comment and in two section dividers. The word reads oddly for a game. The wording should speak of the parts of the game instead, so the test file is easier to follow.

Screen1Test's class comment says it has one test per job of the game, followed by the rules those jobs rest on. Two divider comments use the same wording: "the jobs" above the first group of tests, which starts with startBuildsTheScreenAndLoadsTheDefaults, and "the rules the jobs rest on" above the group that starts with savedNumericTextCountsAsItsNumber. "Job" is a vague word for what these tests exercise, which are pieces of the game's behaviour, so I am renaming it to "part" everywhere it appears.

This is a wording change only. I keep the two-group structure and the order of the tests, and I don't rename any test method, because the method names never used "job". The three comments have to change together, or the divider will no longer match the class description. I should also search the project for other places that call these "jobs" and might need the same fix. Nothing here alters behaviour, so no test needs to pin anything down. Compiling and running the suite is enough.